Hyperlink and highlighter IDs for console filter results are handed out from a plain counter while filter calculation runs in background read actions. Concurrent calculations can duplicate or skip IDs. Every model needs a unique ID so the frontend can tell them apart reliably.

In BackendConsoleFilterHost, the nonBlocking read action computes items with calculateItems and maps each one through createModel. The ID passed in comes from idCounter++, where idCounter is a private var Long. These read actions run on pooled threads, so more than one filter request can be in flight at once. Each then does a non-atomic read-increment-write on the shared field. Two models can receive the same ID, and there is no visibility guarantee between threads.

Making the counter an AtomicLong and calling getAndIncrement keeps the existing semantics: it starts at zero and returns the old value. It also makes each allocation atomic. I prefer this to wrapping the call in synchronized, which would serialize the mapping for no benefit, and to @Volatile, which still leaves the increment racy. The counter still never resets, so IDs stay unique for the service's lifetime. Whether other places in the file or related files read idCounter still needs a look. A stress test running many concurrent calculations should assert that all IDs are distinct.